Tests build the client by calling the Minecraft constructor directly with a hand-made option map. That skips the way the game actually starts from command-line arguments. Tests should create the client the way a launch does, passing arguments like "--gameDir" when they need them, so they exercise the real startup path.

Right now MenuQuickMoveTest and many other client tests write `new Minecraft(Map.of())`, and OptionsScreensTest passes `Map.of("gameDir", ...)`. Each test therefore fakes the parsed options itself. What a test constructs can drift from what the launcher produces from real arguments, and every test is tied to the constructor's map form. I want one entry point in `net.minecraft.client.main.Main` that takes launch-style string arguments and returns the client. Tests without arguments call it with none, and the options test passes "--gameDir" and the path. In each test file I swap the `java.util.Map` import for `Main`, except where Map is still used, as in BossBarPacketsTest.

Main needs the new factory, and it probably shares the argument parsing with the normal launch so that both stay in agreement. That still needs a look. The tests that matter most are the ones pinning that a no-argument call yields a client that can join through `ConnectionWorldTest.joined`, and that "--gameDir" reaches the options as the directory. The existing tests already do this once they compile against the new call.